The document form still relies on an oddly placed helper under an unclear package to fill its attribute row. It should use the shared view extensions instead. That row must show as many selected values as fit on one line, with a "+N" count for the rest. Each field row also needs a common way to switch between its editable input and its read-only summary.

The form fragment imports `bindAttributeText` from the `r7` package. Its return value drives the "+n" badge. The add-document field also calls `setInteractive` on its edit text and summary views. I want both behaviours in the shared extensions file next to `setDebouncedClick` and `afterTextChanged`, so the fragment can import `extensions.setListText`. The comment there that still names `bindAttributeText` needs a look.

`setInteractive` pairs `setVisible` with `isEnabled`. The inactive view of an overlapping pair is then hidden and ignores input. For the list text, I take the available width as `width` minus the total left and right padding. I grow a ", "-joined string until `paint.measureText` of the next candidate exceeds it, and return how many items were left out. The first item is always shown, even if it overflows. If the list is empty, or the view is not laid out yet and the width is not positive, I join everything and return 0. That way the badge stays hidden rather than showing a wrong count. Tests should pin down these cases: the overflow count, the empty list giving "" and 0, and an oversized first item still being shown.